When a reload to the Infinity controller finishes, the network reports it as a finished backup, not a finished reload. That misleads anything listening for the end of a reload, and it blurs the two operations. Reload completion should be signalled as reload completion.

In BInfinityReloadLineRequest there are three places where reload mode ends, and each one calls setReloadModeActive(false) and then fireBackupModeDone with "done". The first is processResponse. The second is processTimeout when the cursor is in the command line area (case 4). The third is when no further line is read from the input. The mode flag is correct, but the topic fired is the backup one. It was probably copied from the backup request. Any subscriber waiting on reloadModeDone never hears it, and backup listeners get a false completion.

I'll fire reloadModeDone at all three exits with the same "done" value, and I still need to check that the network exposes that topic. The existing test only matches slot names ending in "ModeDone", so it can't tell the two topics apart. It should subscribe to exactly "reloadModeDone" and confirm the reload-infinet flow fires it.